This presenter no longer builds against the project's current package layout. Several types it imports have moved: the bindable item base, the component factory, the player roster, and the date-diff, list and string utilities. The in-house `FluentStream` helper is being retired in favour of the shared `com.annimon.stream.Stream` library that the sibling presenters are moving to. Update this class so it compiles against the new locations and uses the shared stream library. Behaviour must not change: answer ordering, selection lookup and recolouring of choices all stay as they are.

Right now the class imports `binding.BindableItem`, `app.button.ComponentFactory`, `app.stats2.PlayerRoster`, `stream.FluentStream` and `utils.DateDiff`, `utils.ListUtils` and `utils.StringUtils`. It also calls `FluentStream.stream(...)` in four places. `showAnswers` maps the question's answers through `createAnswerItem`, sorts them with `NameComparator`, and collects them. The selection getter filters the open question's choices with `isSelected` and returns the first match, or null. The select-answer path copies the choices with `ListUtils.copyList` and recolours each one by index through `updateAnswerItem`. `showAnswersFromChallenge` maps answers through `createQuestionItem`. Every one of these depends on packages that are being consolidated elsewhere, so this file breaks as soon as they move.

The fix is mostly mechanical. I point the imports at `items.BindableItem`, `te.ComponentFactory`, `app.graph.PlayerRoster`, `app.util.DateDiff`, `util.ListUtils` and `util.StringUtils`. I replace `FluentStream` with `com.annimon.stream.Stream`. The other presenters taking part in the same move use the same targets for `ComponentFactory`, `PlayerRoster`, `ListUtils`, `StringUtils` and the stream class, so staying consistent with them is simpler than adding local adapters or keeping a thin `FluentStream` shim. A shim would keep two stream vocabularies alive, which is the thing this cleanup exists to end.

At the call sites I keep each chain as it is and only swap the receiver, so the calls become `Stream.stream(...)`. The sibling files call `Stream.of(...)` instead. I still need to check that the library exposes `stream` as a static entry point. I also need to check that `nonNull`, `sorted`, `toList`, `filter`, `findFirst().orElse`, `map` and `forEachIndexed` resolve with the same meaning on the library type. If any of them doesn't, the call has to be adapted without changing its semantics. `DateDiff` is the odd one out because it lands under `app.util` rather than `util`, so that path also needs confirming.

A few edge cases matter. The selection lookup has to go on returning null when the selected id is no longer among the choices. The recolouring runs over a copy of the choices, so it must still mutate items by position and must not fail if the list is replaced meanwhile. `showAnswers` drops null answers before casting to `LabeledGamePlayer`. `showAnswersFromChallenge` has no such filter, and I am not changing that.

Tests should pin down four things. Answers come out sorted by `NameComparator` with nulls skipped. Selecting an answer highlights only that choice and shows the confirmation. The selected-choice getter returns null for an id that is absent. `showAnswersFromChallenge` preserves the source order. Beyond that, a full compile of the other callers of the moved packages will catch anything still pointing at the old locations.